Several local names in DeviceUtils hurt readability. In the CDMA branch of the cell-info method, the cell location is held in a variable called `cl`. In the phone-number method, the result lives in `PhoneNumber`, which is capitalised like a type and breaks Java naming conventions. The names should read clearly and follow lowerCamelCase, with no change in behaviour, as part of the wider naming cleanup across the SDK.

In the CDMA branch, the result of `telephony.getCellLocation()` is cast to `CdmaCellLocation` and stored in `cl`. It is then read three times, for the base station id, the system id and the network id, and each value is appended to the result with separators. `cl` says nothing about what it holds, so I am renaming it `cdmaLocation`. In the phone-number method, the local `PhoneNumber` starts empty and takes the value of `getLine1Number()`. If that returns null it is reset to empty, and it is then returned. An absent SIM still returns an empty string, and a missing permission or an exception still returns null. The capital letter makes it look like a class reference, so it becomes `phoneNumber`.

This is a pure rename of locals, and neither variable escapes its method. Method signatures, return values, the permission check and the null handling all stay exactly as they are, so no callers need to change. The same convention is being applied in the ad managers, DisplayUtils and BitmapUtils, so I am keeping this change to renaming only and am not restructuring any logic. I am also leaving the unchecked cast of `getCellLocation()` alone. A test only needs to confirm that the output matches before and after: the same underscore-joined CDMA id string, an empty string when the line number is null, and null without the permission.